While typing an amount, entering text that isn't yet a number, such as a lone ".", makes the fee lookup throw and crashes the payment screen. Partial input should simply trigger no fee query. The crash is reachable in ordinary typing, so it needs fixing.

Right now FeeRunnable.run checks that amountInput's text is non-null and non-empty, then calls Double.valueOf on it and starts a FeeTask if the value is above zero. Double.valueOf throws NumberFormatException for text like ".", and nothing catches it. The runnable fires as the user types, so a half-typed amount brings the activity down. The same pattern exists in AmountFetchRunnable, AmountParseRunnable and the click handlers of QuickPrsnGetFundActivity, so they get the same guard. In the activity I can use a small boolean helper that treats unparsable text as not positive. The runnable has a single condition, so wrapping the whole check in a try/catch for NumberFormatException and doing nothing is enough.

I catch only NumberFormatException, so any other failure still surfaces. Behaviour for empty text, "0" and valid positive values is unchanged. A test should run FeeRunnable with ".", "", "0" and "5". It should assert that no exception escapes and that a FeeTask starts only for "5".